RequestInvoiceActivity does not take part in the shared activity injection that other screens are moving to. It should get its Hilt component, have its fields injected once the context is available, and use the Hilt view-model factory, so its fragment and dependencies behave like the other injected screens.

Right now RequestInvoiceActivity extends plain BaseActivity. Apart from the @AndroidEntryPoint annotation, nothing in its own hierarchy builds an ActivityComponentManager, registers an injection listener, or supplies the Hilt view-model factory. Several sibling activities are moving onto a common base at the same time. I am putting this one on InjectedBaseActivity with index 2 and its default ActivityInjector. That base registers the injector as an OnContextAvailableListener in init, creates the component lazily under a lock, notifies it in onCreate and onDestroy, and wraps defaultViewModelProviderFactory.

I use the default injector rather than a custom lambda like SaveTextActivity's, and this base rather than HiltBaseActivity, because HiltBaseActivity is tied to ActivityInjectorListener's cases. I still need to check that case 2 in ActivityInjector really handles RequestInvoiceActivity. InvoiceActivity also uses 2, but under the other injector. The BaseActivity import probably becomes unused. A test should confirm that fields are injected before initViews and that the view-model factory is the wrapped one.